The second patient info screen does not line up with the bed list data it receives. It reads the admission number, diagnosis and admission date from the bed row model under names that model does not have. It also hands the patient's admission number to the doctor advice, lab test, examination and record screens under those names. The bed list item now shows the diagnosis from the bed row's own field. The info screen should do the same: show the correct values for the patient the doctor tapped, and open the follow-on screens for that same patient and visit.

PatientInfoMain2Activity fills its header from bedModel. Name, sex, ward, bed number, attending doctor and doctor come through as is. The admission number, diagnosis and admission time are read from patientNo, diagnosis and admissionTime. The same patientNo is passed as the patient extra when opening DoctorAdviceActivity, PatientFullCheckJyListActivity, PatientFullCheckJcListActivity and PatientRecodeListActivity, alongside visitId. bedModel is probably the PatientBedModel that the bed lists pass as the "model" extra. That class names its fields after the JSON keys: patientId from patient_id, diagName from diag_name, admissDate from admiss_date. The three old names belong to PatientInfoModel, not to the bed row, so the activity is out of step with what it holds.

I could convert the bed row into a PatientInfoModel, or add alias fields to the bed model. That would keep two names for one value and invite the same drift again. Instead I point the activity straight at patientId, diagName and admissDate, matching what the list adapter now does with diagName. The intent extra keys stay as they are: "patient_id" for advice, lab tests and records, and "patient_no" for the examination list. The receiving screens are not touched. visitId is already the right name and stays.

One edge case: the bed model reads every field with optString. A missing key therefore shows as an empty string rather than null, both in the text views and in the extras. I still need to check that no other screen reads bedModel.patientNo or the other old names. A test should build a bed row from JSON with patient_id, diag_name and admiss_date and open the screen. It should assert that the three text views show those values, and that each of the four launched intents carries patient_id's value under its existing key, together with visit_id.